The shipping screen's state is named backwards, which makes it hard to read and easy to break. The list holding the stored cart's products is called the shipping options, the list of shipping methods returned by the server is called the cart items, the list adapter is named as if it were the selected shipping method, and the cart store is called a shipping provider. Anyone working on the shipping request or the method picker has to decode these swaps first. Each field and static accessor should be named for what it actually holds, and the screen should behave exactly as it does now.

Today `ShippingActivity` fills `shippingOptions` from `shippingProvider.getCartItems(...)`, so that list holds cart `Product` objects. `LoadShippingMethodsTask` reads it through `getShippingOptions` to build the product-id and quantity string for its request. It then stores the server's `ShippingOptions` objects with `setCartItems` and `getCartItems(...).add`. Finally it wraps them in a `ShippingAdapter` that it stores through `setSelectedShippingMethod`. `ShippingMethodSelectListener` reaches that adapter through `getSelectedShippingMethod`. The behaviour is consistent, but every name says the opposite of what the data is.

The fix is to rename, not to restructure. `shippingProvider` becomes `cartStore`, and `selectedShippingMethod` becomes `shippingAdapter`. `cartItems` now takes the stored cart's products in `onCreate`, and `shippingOptions` takes the server result. The static accessors follow the same meaning. `getCartItems` keeps its name but now returns products. `setCartItems` goes away, and a setter for shipping options takes its place. The selected-method getter and setter become adapter getter and setter. I also want to replace the comment on the seeding line so it says the products are what the loading task reads to ask for matching shipping methods.

I could leave the fields alone and only rename the accessors, or add new accessors beside the old ones. Either way the misleading names would stay inside the activity, and the old accessors would keep handing out the wrong meaning. Swapping the roles of two existing fields is riskier than a plain rename, because `getCartItems` keeps its name but changes what it returns. So I have to update every caller in the same step.

That means `LoadShippingMethodsTask` needs several updates. Its request loop must read products through `getCartItems`. The empty and non-empty branches must set the shipping options, and the parse loop must add to them. In `showShippingResult`, the null check must test the shipping options, and the adapter must be built from them and stored and read under the new names. `ShippingMethodSelectListener` needs the adapter getter renamed. The null case still matters: an empty `shipping` array still leaves the shipping options null, which triggers the alert dialog, and that path has to keep pointing at the same list. Other places in the activity or elsewhere may touch these fields or call the old `getCartItems`, for example when moving on to payment. They still need a look, since that call now returns products rather than shipping methods.

A test should check three things. The request built by the loading task contains the cart's product ids and order counts. An empty server result shows the shipping alert. A non-empty result puts an adapter over the returned shipping options on the list view. Selecting a row should then mark that code as selected in the same adapter and refresh the grand total.